The ad edition screen's view model no longer fits the shared form and ad APIs it depends on, which have been reworked. The ad id provider now exposes the id as a plain property. The form helpers for reading the updated form and safe values, and the filter-detection check, are now called on their receiver. The created-ad model exposes pending payment through a getter. The edition view model should build against these APIs and should be visible only inside its module, like the insertion view model. Behaviour must stay exactly as it is today.

Today `AdEditionViewModel` is a public class. In `onShown` it stores the ad id through `adIdProvider.setAdId(adId)`. It reads the form through free-function style calls such as `getUpdatedForm(state)`, `getValueSafely(getUpdatedForm(state), "propertyTypeId")` and `isAnyFilterDetected(filtersDetected)`. It reads `isPendingPayment` as a property on `AdCreated` in three places: a call to `onAdUpdatedSuccessfully`, `onRentalIndexAddedSuccessfully` and the call to `openRentalIndexInsertion`. The collaborators these calls go to are being reshaped. The repositories now read `adIdProvider.adId` directly, the insertion view model calls `getIsPendingPayment()` and `form.getValueSafely(...)`, and the language lookup calls `getLanguageCode()`. The edition view model has to follow the same shapes or it stops compiling.

The mechanical part is straightforward. The provider gets assignment, `adIdProvider.adId = adId`. Every `getUpdatedForm(state)` becomes `state.getUpdatedForm()`, and the category lookup becomes `state.getUpdatedForm().getValueSafely("propertyTypeId")`. The autofill check becomes `filtersDetected.isAnyFilterDetected()`, and each pending-payment read goes through `getIsPendingPayment()`. I could instead keep thin local wrappers with the old signatures to keep this file untouched. That adds a second spelling of the same helpers for no gain, and the insertion view model has already moved to the receiver style, so I'd rather the two view models read the same way.

On visibility, I'm making the class `internal`, matching `AdInsertionViewModel`. Some of its constructor types are probably module-internal. If so, a public class exposing them would not compile, and nothing outside the module should construct or refer to this view model anyway. Widening those collaborators to public to keep the class public would go the wrong way. I still need to check that DI wiring and any test or screen code using it live in the same module.

One `when` inside the continue handling gains an `else -> Unit` branch. Probably its subject no longer counts as exhaustively covered by the existing branches after these type changes, so the compiler now wants an else. `Unit` keeps today's effect for anything not matched, which is to do nothing. I'm deliberately not adding logging or errors there, so the change stays behaviour-neutral.

The edge cases to keep intact are all in the unchanged logic, and I only touch call forms around them. `getLawRentIndexMunicipalityAffectedFormValue` still casts the field value `as String`, so it throws on null or non-string values exactly as before. `isRentTransactionType` still compares `transactionTypeId` to "3". `trackRentPriceIndex` still counts any non-null value, including an empty string, as success. The autofill dialog still requires `filtersDetected.keys.size >= numberOfImages` plus at least one detected filter, with stale keys from earlier uploads still counting. I have to be careful that `state.getUpdatedForm()` returns the same snapshot the old free function did, since several paths call `updateField` right before reading the form.

Tests should pin down a few things. `onShown` stores the id so that the edition repositories, which now read `adIdProvider.adId`, load the right ad. The pending-payment flag from a `SubmitFormUseCase` result reaches `onAdUpdatedSuccessfully` and `openRentalIndexInsertion` unchanged for both true and false. The rent-index path triggers only when the municipality is affected and the transaction changes to rent. The autofill side effect fires only once enough images have stored entries. The existing view model tests will probably need their mocks updated for the property-style provider and the getter on `AdCreated`.